If the app-info toast is shown a second time within three seconds of the first, the two toasts do not leave cleanly. The first timed removal takes the newer view, and the older view can stay on screen. Each toast should be removed exactly three seconds after it was shown, whatever other toast appears in between, so no view is left attached to the window.

Right now `scheduleRemove` posts a delayed runnable that calls `windowManager.removeView(toastView)`, reading the field when the runnable runs, not when it was scheduled. When `show()` runs again before the first delay ends, the field already points at the second view. So the first runnable removes the newer view and then clears the field. The second runnable then has no view of its own to remove, and the first view is never taken off. The fix is to copy `toastView` into a final local before posting and to remove that local. Each runnable is then tied to the view it was scheduled for. The attached check uses the same local, so the null check and the parent check both apply to the view that will be removed.

The existing test in `SettingsTest` shows once and checks that the view is still there just before three seconds and gone just after. I extend it to show a second time 1000 ms in. At 2900 ms both views should be present. At 3000 ms only one should remain, and `assertNotSame` should pin it as not the first. At 4000 ms the window manager should hold none.